The playback settings page no longer builds. Logger, ServiceLocator, MessageBoxDialog's MessageBoxButtons and the UserSettings auto-pause/auto-play flags have moved or been renamed elsewhere in the project, and this page still points at the old locations and names. It needs to compile against the current packages, and toggling Auto Pause or Auto Play must still save and apply as before.

The page imports Logger from app.player.common, ServiceLocator from app.player.ui.services and MessageBoxButtons from app.player.widgets.types. The rest of the codebase now uses app.core.common.Logger, lib.util.ServiceLocator and app.dialog.options.MessageBoxButtons, the same types MessageBoxDialog and the other dialogs take, so the old references fail to compile or would pass the wrong enum type to MessageBoxDialog. I repoint the imports rather than adding shims in the old packages, so that there is a single set of types. Nothing about how the page behaves should change.

In the preference-change handler, the chk_auto_pause and chk_auto_play branches set UserSettings.autoPauseChanged and autoPlayChanged. UserSettings probably exposes these now as autoPauseLoaded and autoPlayLoaded, so I set those instead. The branches keep their other work, storing the value in the static field and writing "AutoPause" or "AutoPlay" through the prefs editor. I still need to check how UserSettings reads the Loaded flags, to confirm that setting them to true keeps the old meaning. A test should toggle each checkbox, then check that the stored preference and the static field both match and that the flag is true.